In manual logging mode, reopening the sampling-interval picker shows only the seconds of the stored interval and drops the minutes. A 75-second interval comes back as 0:15, so pressing OK without touching the wheels saves a shorter interval. The picker should show the stored minutes and seconds, and OK on an untouched picker should keep the value.

When the interval group is tapped in LoggingSettingsActivity and currentMode is not 2, the code builds a DurationPickerDialog with hours and minutes both set to 0 and seconds set to samplingTime.getSeconds(). The picker can reach 1 min 59 s, so an interval over a minute loses its minute when the dialog opens. If the user then presses OK, that truncated value is written back. The continuous branch already passes samplingTime.getMinutes(). The fix is the same for manual mode: pass getMinutes() as the minutes argument. The setMinSeconds and setMaxSeconds(59) calls stay as they are. The comment above the branch says manual mode is seeded with only the seconds part, so it has to be updated as well.

A test should store a manual interval of 75 seconds, open the picker, and press OK without changing anything. It should then assert that the dialog shows 1 minute and 15 seconds and that the stored manual interval is still 75. Intervals under a minute should behave exactly as before.